Two gaps on the person pages. First, after picking a province and city under 地区 on one's own profile and confirming, the city field shows the raw "province,city" string that goes to the server. When the profile is loaded, the same value reads "province-city". The field should look the same either way. Second, nothing checks that the fans list loads its next page when scrolled to its end. A user with more fans than fit on one page must be able to reach all of them, and the job tests should cover both behaviours.

In Person_ProfileActivity, confirming the city wheels sends the value to the server as "province,city". Once the update succeeds, the "city" branch of the result handling passes that same string straight to cityText. The loading path, showUserInfo, shows the two parts joined by a dash. So the display depends on how the user reached the screen. The job test for the profile only asserts what the server stored: that "province":"天津" is present and that "天津," is not. That is why the mismatch on screen has gone unnoticed.

The avatar branch next to it reloads the whole user because the avatar URL isn't known locally. The city is different: we already hold the exact value we just sent. Reloading would cost a round trip only to reformat a string. So I'll replace the comma with a dash in that branch and note that it mirrors showUserInfo. The existing profile test then gets one more condition in its runUntil: the profile must show "天津-". That also covers what the user actually sees, not just what the server received.

The second need is a test that the fans list pages. Per the test's own comment, a page holds 20 rows, so the test registers 21 third-party users and has each of them follow the current user. Their nicknames are zero-padded (F01 to F21) so each name stays distinct and fixed-width. Per the comment, F01 follows first and so is the one row left for the second page. The test opens CommunityMainActivity on PAGE_PERSON through its EXTRA_PAGE extra, taps tv_fans_count, and takes the contacts activity that opens next. It finds the ListView inside the pull-to-refresh view and waits until the adapter reports more than 20 entries.

A few details need care. The list's adapter is a HeaderViewListAdapter, so its count includes the header and footer views. I wait on that outer count for the first page, then select the second-to-last position. That is the last fan, because the footer can't be selected, and selecting it should be what triggers the load-more path. After that I read the wrapped adapter, because only it counts real rows. I let runUntil wait for the scene to settle and the row count to pass 20, but I don't assert on its result. The exact assertEquals on 21 that follows gives a clearer failure if too few or too many rows arrive, for example if the first page is loaded a second time. The final check that row 20 is F01, cast to PersonFriendListDataReturn.PersonFriendData, confirms the second page holds the expected fan and not a copy of one already shown.

If the load-more path doesn't fire or append correctly today, the fix will probably be in the contacts activity's list code, which still needs a look. Separately, the search tests gain a case where the searcher finds herself on the more-users page and is told "不能关注自己" when she taps follow. That belongs to the search screen, not this file.

Finally, I'll update the class comment of PersonJobTest. It should say the profile sets the city as well as the sex, and that the fans list loads its pages, so the summary matches what the tests now cover.